The rating dialog, like several other screens, passes raw literals to Android framework calls: a bare string for the view intent action, a bare 0 for the shared-preferences mode, and a bare 0 for the toast duration. A reader has to know the framework's internal values to tell what these calls do, and a typo in a string action would fail silently. The framework calls should be written so their meaning is plain from the source. Behaviour must not change: same store link, same saved flags, same short toast.

In RateDialog's click handling, a rating of 4 or more opens the store page through an intent built with the literal "android.intent.action.VIEW". It records "rated" in RatingPrefs, then writes "firstrun" false into the "PREFERENCE" preferences opened with mode 0, shows "Thank You!" with duration 0, and dismisses. A rating from 1 to 3 skips the store page and the dismiss but repeats the same preference write and toast. A rating of 0 shakes the bar. Each literal equals a named framework constant: Intent.ACTION_VIEW is that exact string, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. So the magic values come from nothing more than missing names.

I'll swap each literal for its constant and import android.content.Context, since RateDialog extends Dialog and cannot refer to MODE_PRIVATE unqualified the way an Activity subclass can. I'm not pulling the repeated preference and toast code into a helper, and I'm not changing commit() to apply(). Either would mean a behaviour review, and this is meant to be a pure readability pass. The values stay byte-for-byte the same, so the stored data stays readable, the preference file names stay the same, and the toast length does not change.

The same cleanup goes through the rest of the app. RatingPrefs and the video-list preferences get MODE_PRIVATE. The share listeners get ACTION_SEND and the EXTRA_* keys. The ad binders pass View.VISIBLE instead of 0, and the pager adapter returns POSITION_UNCHANGED in place of -1. The value returned there must still be -1, and I'd check that against the comment beside it. A test, or at least a quick manual run, should confirm that a high rating still launches the store intent with the package URL and sets both flags. It should also confirm that a low rating sets the flags without dismissing the dialog.